In the AppLovin networks test class, three tests (zone, MAX, and MAX bidding) each spell out the same expected rewarded-ad event sequence inline: loaded, showed, impression, earnedReward, dismissed. The copies differ only by placement id. The duplication makes the tests noisier to read, and it means any change to what a rewarded ad is expected to emit has to be made in three places that can drift apart. The rewarded expectation should be stated once and reused, with every test keeping exactly the same behaviour.

Right now zoneInterstitialAndRewardedLoadAndShow, the MAX test that also covers max-app-open, and the bidding test each build the list "loaded", "showed", "impression", "earnedReward", "dismissed". Each compares it with loadAndShow(placementId, XMediatorAds.rewarded::load, XMediatorAds.rewarded::show). The only thing that varies is the placement: "zone-rewarded", "max-rewarded" or "max-bid-rewarded". The interstitial and app-open checks use different expected lists and sometimes a click, so they are not part of this repetition.

I'll add a small private helper next to loadAndShow that takes a placement id and runs that exact assertEquals, then call it in the three places. I considered a more general helper that takes the expected list plus the load and show references. That would also cover interstitial and app open, but it would only move the arguments around and save almost nothing. A rewarded-specific helper states the intent, that a rewarded ad earns its reward, and keeps the reward sequence in one place. I'm naming it assertRewardedEarnsItsReward and writing it as an expression body so it stays one readable declaration.

Ordering and side effects must stay the same. The rewarded assertions sit last in their tests, after the interstitial, app-open or winner checks, and the helper is called at those same points. The @Config instrumented packages and the recorder state are untouched. loadAndShow still cuts the events at "dismissed", so the comparison is identical. No production code changes. The tests themselves are the check: all three should still pass with the same expected sequence per placement.